Casting from the episode page is only half wired. The page shows the cast entry and can reconnect or disconnect a session, but the Cast action from the page does not seem to reach the Active-phase cast entry logic. When casting ends, nothing carries the remote position back, so local playback does not resume where the cast left off. The wanted outcome: pressing cast on an episode starts or hands off a cast through the page's state machine, and returning from a cast resumes local playback at the right point, once. Builds with no cast module must keep working without errors.

Today EpisodeViewModel holds the cast session in a private lazy `castPlaybackSession`, resolved with `getKoin().getOrNull`, so it can be null. Everything cast-related in the class goes through that null check. `castSessionSnapshot` falls back to a disconnected `MutableStateFlow`, `isCastEntryAvailable` requires the session and `currentState.isCastAvailable`, and `onCastSession` silently returns when there is no session. The Active-phase entry logic, `activeBusinessCastEntry`, lives as a private extension in another file. Nothing in the view model's setup registers a handler that routes `EpisodeAction.Cast` to it, so the action has nowhere to go.

I want the cast handlers in their own extension file, like danmaku and the network-snapshot handling, and installed from the same place the other handlers are set up: an `installCast(this@EpisodeViewModel)` call right after the existing block. Those extensions need access to what is private now. I expose the nullable session as internal `castPlaybackSessionOrNull` and keep every existing guard on it, so pages without casting behave as before. I also add a non-null `castPlaybackSession` that falls back to `getKoin().get()`. That is for handlers that only run once casting is known to be present. It throws if the cast module is missing, so it must not be used on the availability path. I considered making the handlers null-check every time, but they are only reached after the entry has been offered, and a loud failure there is more useful than a silent no-op.

The return from casting needs somewhere to live between the session handing it over and the player applying it. I add a mutable `pendingCastPlaybackReturn`, taken from the session and cleared once applied. The clearing matters: if it stays set, a later player rebuild or re-entry into Active would seek back to a stale position. I bracket the cast members with start and end markers, as the danmaku section does.

In the other files, I add an internal `castEntry` wrapper around `activeBusinessCastEntry` so the installed handler can call it without widening the private function. I rename `pendingLoginCastRequest` to `pendingCastRequest` in the state, because the pending request probably covers more than the login gate now. I make `handleNetworkSnapshot` internal so the moved handlers can reach it. Any other uses of the old state field name still need a look.

Tests should pin down four things. Dispatching `EpisodeAction.Cast` in Active reaches the entry logic and sets `castRequest` or `pendingCastRequest` with a bumped epoch. A pending playback return is applied exactly once and then is null. With no cast session registered, the entry is unavailable and the snapshot reads disconnected without any exception.